In the vertical video wall, every wall cell should show the "drop an RX here" hint when it is empty, and the hint should go away once an RX is dropped onto the cell. Today the hint is not kept in step with the cell's state. That confuses users about which cells still need a source.

The view holder in VideoWallFragmentVertical finds the cell's views: the name, surface, checkbox and reverse controls. When it binds a wall cell, it sets slice to true, tags the surface with info.groupId and hides the checkbox. A groupId of -1 marks an empty cell, and that branch paints the surface black and clears the name. The layout probably already has a view with id selectRx for the hint, but the holder never touches it, so its visibility is whatever the layout gave it, whether the cell is empty or filled.

I'll add a selectRx field to the holder next to the others. In the wall-cell branch I'll make it VISIBLE when groupId is -1 and GONE otherwise. Binding it every time matters because recycled holders move between empty and filled cells. List rows take the other path, which I'm not changing. A test should drag a row onto the wall's only cell, idle the main looper, and check that selectRx on that cell is GONE.